RemoteFragment2 does not line up with the rest of the remote screens. It pulls DialogHelper and IrCommandSender from a helpers package, while the other remote fragments are being pointed at one shared utility location. It reaches its activity and context through unclear accessors like s() and v(). It calls a visibility method on RemoteSelection under a name the sibling fragments do not use. Its stop and resume work sits in methods named R() and W() instead of the normal Fragment lifecycle callbacks. The fragment should build against the standard Fragment API and the shared helpers, and restore the remote selector's visibility whenever it resumes.

In onCreateView, RemoteFragment2 reads the "tt" flag from the "checkbox" preferences and hides the remote selector by passing 8 to RemoteSelection. It fetches ConsumerIrManager on API 19 and above and stores the application context and the activity. If the flag is not true, it sizes and shows a dialog at half the visible display frame. Every one of these steps goes through s(), and the dialog builder uses v(). It is unclear what those two accessors do, or what the J field set by R() and W() is meant to record. R() and W() carry @Override, so they only make sense as lifecycle hooks. Only W() does real work: it passes 0 back to RemoteSelection, undoing the 8 from onCreateView.

The other fragments in this change are being moved to requireActivity() and requireContext(). They call setRemoteVisibility on RemoteSelection and import DialogHelper and IrCommandSender from app.remote.util. This file still calls updateVisibility and imports from helpers, so it is out of step with its siblings and probably with where those classes now live. I will use the same names here. I will not add a local alias or wrapper, because one shared spelling across all the remote fragments is easier to follow.

For the lifecycle, I am replacing R() and W() with onStop() and onResume(), each calling super first. Assigning J by hand is not how a subclass should take part in the framework's internal state tracking. A subclass should call super instead, otherwise the Fragment base class may throw because the super call was skipped. onResume keeps the single real side effect: setRemoteVisibility(requireActivity(), 0). onStop then has nothing left of its own to do beyond super.onStop().

requireActivity() throws when the fragment is not attached, where a plain getter would return null. That is acceptable in onCreateView and onResume, since the fragment is attached in both. The API 19 guard around CONSUMER_IR_SERVICE stays as it is, so irManager is still null on older devices. For the dialog, requireContext() replaces v() as the builder's context, and the custom view is inflated with requireActivity(). Both refer to the hosting activity here, so the dialog's theme should come from the same place.

Beyond this file, I need to confirm that RemoteSelection exposes setRemoteVisibility(Activity, int). I also need to confirm that DialogHelper and IrCommandSender really are in app.remote.util, and that nothing else still imports them from helpers. For tests, I would pin down three things. First, resuming the fragment passes 0 to RemoteSelection after creation passed 8. Second, with "tt" unset the dialog appears, and with "tt" true it does not. Third, a stop/resume cycle runs without a missing-super-call failure from the framework.